The GPS-enable request code appears as a bare 102 in the result handling of both the selection and home screens, and a local in the selection screen's refresh handler has a misleading name. The intent of these checks should be readable, and the two screens should not drift apart.

In SelectionActivity, onActivityResult branches on a bare 102. On RESULT_OK it refreshes the list, and on any other result it shows the no-location message. HomeActivity checks the same literal 102, clears isGpsPopUpVisible, and then either requests a location or shows an error snackbar. The number stands for the GPS-enable dialog request, and that dialog is probably started through GpsUtils. If the two screens kept separate copies of the number, one copy could change without the other and the result would go unhandled without any error. So I'll compare against the shared Constant.GPS_PERMISSION in both places. That constant still needs a look to confirm it equals whatever code GpsUtils actually sends.

While I'm in the swipe-refresh listener, I'll rename the local methodChannel to gpsUtils, because it holds a GpsUtils instance. Refresh still runs without waiting for the GPS answer, and I'm leaving that as it is. In HomeActivity I'll inline the snackbar message. A test should check that each branch for result code 102 behaves the same as before.